Several methods on the waterfall manager carry a stray "2" suffix, including the public entry points request2, show2, destroyNativeBanner2 and destroyStandardBanner2, along with their internal helpers. Their own log lines already say "request() Called.", "show() Called." and so on, so logs and code disagree, and comments in nearby classes talk about "request2" and "runWaterfall2". The suffix suggests a second variant that does not exist. I want the plain names (request, show, destroyNativeBanner, destroyStandardBanner) everywhere, with behaviour unchanged, so the API reads cleanly and log output matches the code.

Right now the manager's whole request and show flow goes through suffixed methods. request2 reads the zone's RequestStateEnum by local zone id, and for UNKNOWN, SEND_REQUEST and FINISHED it calls runWaterfall2. That method either uses the cached model from getWaterfallFromCache2 and starts a background refresh through fetchWaterfallFromServer2, or it clears the store entry, marks the zone in-request and calls getWaterfallFromServer2 with a WaterfallFallbackListener. show2 hands off to runWaterfallForShowAd2. notifyAdClosed calls destroyNonBannerAd2, and there are public destroyNativeBanner2 and destroyStandardBanner2 methods. Every one of these logs its name without the suffix.

The suffix has no meaning in this class. As far as I can tell there is no unsuffixed sibling for any of these methods, so the "2" is only noise. It also makes the code disagree with the logs: someone who sees "runWaterfall() Called." in a trace and searches for runWaterfall ends up nowhere useful. The fix is to drop the suffix on every affected method. I considered keeping the old names as thin deprecated wrappers around the new ones. That only helps if outside code calls this class directly. The class is public and its request, show and destroy methods are public, and keeping two names alive would bring back the same confusion. Before committing I still need to check that none of the target names already exists in the class as an overload with the same signature, because that would either fail to compile or quietly change which method gets picked.

The rename has to reach the collaborators. WaterfallFallbackListener calls manager.runWaterfall2 once the server answers and the activity is still alive. ShowAdCallback calls manager.runWaterfallForShowAd2 from onError to move on to the next zone. Both need the new names. The comments in WaterfallResponseHandler and WaterfallEntry that mention runWaterfall2 and request2 should change too, and so should the two comments in this class inside notifyAdShown and notifyResponse that describe request2's FINISHED and DELIVERED handling. Callers of the public methods elsewhere in the SDK, probably the top-level ad facade, also need updating. Since there are more of them, I will rely on the compiler to find every one rather than a text search alone.

Some edge cases need attention. If anything reaches these methods by reflection or by string name, or if shrinker keep rules list the suffixed names, the compiler will not catch it, so I need to search resources and rule files for "request2", "show2" and the other names. Log strings already match the new names and stay as they are. None of the method bodies, state transitions or listener wiring change. Only names and comments move.

What must not change is the control flow the comments describe. The cache is written before the fallback listener's onSuccess, so the second runWaterfall call takes the cached path. A cached hit still starts a background refresh but serves the cached model. SEND_REQUEST and FINISHED still lead to a new waterfall. Closing a full-screen ad still destroys it through destroyNonBannerAd.

Tests should pin that behaviour down under the new names. A request for a zone in UNKNOWN state with no cache should put a null waterfall in the store, mark the zone in-request and ask the server. With a cached model present, the same request should use it immediately and also start a fetch. A show error through ShowAdCallback should call runWaterfallForShowAd again for the next zone. notifyAdShown should leave the zone FINISHED so that the next request runs the waterfall again. Beyond that, a clean build of all modules confirms that no caller still uses a suffixed name.